Compiling a trigger from the PL/SQL editor changes its explorer tree node's status from ENABLED or DISABLED to the compile result. This hides whether the trigger is actually enabled. After a compile, a trigger's node should keep showing its enabled state.

After a successful compile, PLSQLEditor reads a row from srs. If the selected tree object from JDBExplorer.getSCurrentTreeObject() matches objectName and objectType, it calls d.setStatus(srs.getString("status")) and repaints the desktop. For procedures and similar units, that compile status is what the node should show. A trigger's node uses its status for ENABLED or DISABLED instead. The same call therefore overwrites that with a compile status, probably VALID or INVALID.

I could look up the trigger's enabled state and set it again. But compiling does not change whether a trigger is enabled, so the node already holds the right value. Skipping the update when objectType is "TRIGGER" is simpler, and I will say so in the existing comment. The compile outcome is still reported through the Information dialog. The test should open a trigger and compile it. It should dismiss the "Information" dialog and then assert that explorer.getCurrentTreeObject().getStatus() is still "ENABLED".